On newer Android versions the app crashes whenever it schedules or cancels its reminder alarms, because the pending intents it creates never say whether they are mutable. Separately, cancelling the "remainder exit" alarm still uses an action string under the old com.example package name, so it probably never matches the alarm that was actually scheduled. Alarms should schedule and cancel reliably on current Android without crashing, and cancelling should actually remove the alarm.

Every place in AlarmScheduler builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT. This covers both cancel paths and the path that puts the "data" extra and sets an inexact repeating RTC_WAKEUP alarm. Apps targeting recent Android must state mutability explicitly, and PendingIntent.getBroadcast throws when neither the immutable nor the mutable flag is given. So scheduling fails, and so does cancelling, before alarmManager.cancel is even reached. Nothing here needs the system or another app to fill in the intent, so I'm OR-ing FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets each new schedule replace the extras, which the existing comment about old extras relies on.

The first cancelAlarm hard-codes "com.example.timesaver.simple_time.remainder_exit". Matching ignores extras but not the action, so a mismatched action means cancel builds a different PendingIntent and the real alarm keeps firing. I'm switching it to the com.jalvifen prefix. I still need to confirm that this is exactly the string the scheduling side and the manifest receiver use. I'm also keeping the flags identical between schedule and cancel so lookup stays consistent.

The notification code builds its confirm, deny and main PendingIntents the same way, so each one gets FLAG_IMMUTABLE too. The confirm_job intent also gets an explicit STNotificationBroadcastReceiver class to go with it. A test should target a recent SDK and check two things. First, scheduling with a given request code no longer throws. Second, cancelling with the same code and action actually leaves no pending alarm, for example by querying with FLAG_NO_CREATE afterwards.